Two problems in the resource loading and update flow. First, picking between the bundled asset version and the last-used updated data version compares version strings as plain text. A version like "1.10.0" therefore ranks below "1.9.0", and the SDK can keep or drop the wrong copy. Versions should be compared by their numeric parts. Second, a load-resource callback waiting on a forced hybrid update is sometimes never called. The plain-update or config check can answer first and discard the callback. Only the hybrid check's response should end that wait.

When the last used version was an update package, the version-choice logic decides with `assetVersion.compareTo(currentVersion) <= 0`. That is a lexicographic string comparison. For dotted versions it goes wrong as soon as a component reaches two digits: "1.10" sorts before "1.9" because '1' < '9'. Depending on which side has the longer component, the SDK either keeps a stale data copy or switches back to an older asset copy. The comment there states the intended rule. Equal versions keep the data copy, and only a strictly greater asset version switches back to asset. I need an ordering that honours that rule for real version numbers.

I'll write a small static helper, `compareVersion`, that splits both strings on dots and walks the longer of the two part lists. A missing part counts as "0", so "1.2" and "1.2.0" compare equal and land in the keep-data branch. Each part is trimmed and parsed as a long, which avoids overflow on long date-style components. If either part doesn't parse, I fall back to string comparison for that part only. Versions with suffixes like "1.2.0-beta" then still get a stable, mostly sensible order instead of throwing. I prefer this over pulling in a version library or normalising to a padded string, since it's local and makes no assumptions about component width. The call site keeps `<= 0`, so the equal-versions-keep-data behaviour doesn't change.

Second issue: `checkUpdate` sends three requests for the same resource list, hybrid, plain update and config. Right now both success and failure of the plain-update and config callbacks set `mLoadResourceCallback` to null. The existing comment even admits that whichever response comes first clears the callback, so a later hybrid response finds it null. The hybrid response is the one that can carry a forced update, and that is what a pending `loadResource` caller is waiting for. Clearing it early from the other two means the caller may never hear back. I'll remove the four null assignments from the plain-update and config callbacks and leave the hybrid callback as the only place that clears it. I should check that the hybrid path clears it on both success and failure, so the callback doesn't outlive the cycle when hybrid fails. I'll also rewrite the comments on the field and in `checkUpdate` to say only the hybrid response clears it.

Edge cases: the field still holds one callback at a time, so a new `loadResource` before the hybrid response still replaces the old one. That is unchanged. Plain-update and config handling (`handleCheckUpdateSuccessResult`, `handleCheckConfigUpdateSuccessResult`) must not rely on the callback being null afterwards. That probably holds, but it needs a look.

Tests should pin down `compareVersion` on "1.10.0" vs "1.9.0" (positive), on "1.2" vs "1.2.0" (zero), on a non-numeric component, and on large numeric parts. The version choice should keep data when versions are equal and switch to asset only when the asset version is strictly greater. For the callbacks, a test should let plain-update or config respond before hybrid and check that the load callback is still invoked by the hybrid result.